Weekend events misbehave in two ways. An event that comes back from the server with no start time breaks the weekend list, and it also trips up the event details screens, when it should simply show no date. Sorting by distance also puts the events in the wrong order: 10.20 is listed before 9.50. Events with no start time should still appear in the list and open normally, just without a date. Distance sorting should follow the real numeric distance in the user's locale.

In the presenter, both loops that prepare events call isoDateFormat.parse(event.getStartTime()) with no check for null. An event without a start time therefore fails there instead of being carried along. The weekend grouping code notes that a parse failure ends the pipeline through the error handler, so one untimed event can cost the user the whole list. The fix is to set the display time only when a start time exists, in both loops. I also need to check that the second loop in the weekend path skips a null start time without logging it as a failed parse. The details fragment and EventDetailsActivity parse the start time too, so they get the same guard. The date text, or the calendar, keeps its current value, just as it does after a ParseException.

compareByDistance compares the distance strings lexically, which is where 10.20 sorts ahead of 9.50. The distances are probably written by formatDistance in the default locale, so I read them back with a Scanner, which parses in that same locale. That handles a comma decimal separator where Double.parseDouble would fail. nextDouble reads only the first token, so I still need to confirm that formatDistance never attaches a unit directly to the number.

A test should check that an event with a null start time stays in the nearby list with no display time, and that 9.50 sorts before 10.20.